Our dialog binding classes and view IDs use inconsistent naming: some carry a "Dialog" prefix, some live in a different package, and button IDs use terse prefixes like btn and rcv. We want descriptive, uniform names across the premium and event dialogs so the code reads consistently.

Today NotifySmsDialog inflates DialogNotifySmsBinding and wires two buttons, btnSee, which only dismisses, and btnGoPremium, which dismisses and then runs premiumAction when one is set. The behavior is fine. The naming is the problem: the layout-derived binding leads with "Dialog", and the IDs use abbreviated prefixes. Sibling dialogs are moving to names like PremiumOptionsBinding and SendFileDialogBinding with IDs like packageList and acceptButton, so this file needs to match: NotifySmsDialogBinding, seeButton and goPremiumButton.

I rename the layout and its IDs rather than aliasing them in code, because the binding class and its fields come from the layout, and an alias would only hide the mismatch. The XML IDs have to change together with this file, and anything else that references the old IDs or binding name probably needs a look too. Click behavior, debouncing, and the dismiss-before-action order stay as they are. A compile plus a quick check that both buttons still dismiss, and that the premium button runs its action, is enough.